Two review lists page incorrectly. Pull-to-refresh on KOL reviews sends the same request as ordinary loading, so the server never learns a refresh was asked for. Common member reviews past the first page repeat or skip items because the wrong offset is sent. Both lists should refresh and paginate correctly.

The KOL review call passes `query`, then a hard-coded 0, then `page * pageSize` and `pageSize` to `daldatixApi.getKolReviews`. Although the repository method has an `isRefresh` value available, that value never reaches the API, so a refresh looks like any other load. I plan to send 1 when `isRefresh` is true and 0 otherwise. This assumes the second argument is a 0/1 refresh flag. That is probably right given the fixed 0 sits there today, but I should confirm it against the endpoint definition.

`getCommonMemberReviews` passes `page` straight through as the second argument. Next to it, the KOL call uses `page * pageSize` right before the page size, which suggests the API wants an item offset and not a page number. I will send `page * perPage`. This also assumes pages start at 0, so page 0 still maps to offset 0. Callers that count pages from 1 would then skip the first chunk, so I need to check the call sites.

A test should check that page 2 with 10 per page sends offset 20, and that refresh sends 1 for the KOL call.